When the module tree is loaded after a cache miss, `getRootModuleInfo` returns the same tree object it just stored in the cache. Callers prune the returned tree in place, so the cached copy gets corrupted and later calls see missing children. Every caller should get a tree it can modify without changing what the cache holds.

On a cache miss, `ModuleManager` builds the tree and runs `cutNullNode` on it. It then stores that instance with `cache.putRealObject` and returns the same reference. A hit probably hands out a clone already, but the first load after a miss or clear gives the caller the live cached object. Callers trim the root's `getModuleInfos()` in place, so whatever they remove disappears from the cache too.

I could make every caller copy the tree defensively. It is simpler to fix the one place that leaks the reference. After `putRealObject`, I fetch `cache.getCloneObject` and return that. If the clone comes back null, I fall back to the built tree. The fallback is better than returning nothing, though in that case the caller still holds the cached instance. With the cache disabled nothing is stored, so returning the built tree is harmless. The test reads the child count, clears `ModuleInfoCache`, and clears the children of the freshly loaded root. It then checks that the next `getRootModuleInfo` still has the original count.